On the featured (Optimize) tab, a list row that gets reused for another entry can keep showing the previous entry's picture. A picture that finishes loading late can also land on a row that now belongs to a different entry. Each row should show only its own picture, or the plain item background until that picture arrives. Separately, a pull-to-refresh on this tab without a network never stops spinning. A failed refresh should end like a successful one, so the user is not left with a spinner that never goes away.

The featured tab's adapter probably puts each entry's thumb on the `rl_goods` view's background through the image loader, using a plain loading listener that sets the background when the bitmap arrives. Nothing ties that callback to the row's current position. Rebinding a recycled row also probably does not put the `bg_item_optimise_list` background back. That leaves two faults. A row rebound to an entry whose picture never comes keeps the last picture it showed. A request started for an earlier position can finish after the row is rebound and paint the wrong entry's picture onto it. The pull-to-refresh fault is likely simpler: the request's failure path does not call `onRefreshComplete`, so `isRefreshing` stays true.

For the pictures, every bind first has to reset the background to the plain drawable. Then only a picture that still matches the row's current thumb may be applied. One option is to remember the requested URI on the view and check it in the callback. The other is to hand the loader a view-bound target so it cancels or drops stale loads for that view itself. I prefer tying the load to the view, because the loader then tracks which request belongs to which view. A tag check alone would still let the stale load run. Either way, the reset on bind is needed for entries with no thumb or a failing one. For the refresh, the error callback must end the refresh just as the success callback does.

In the test I host `OptimizeFragment` by itself in a bare `FragmentActivity` rather than opening Home. That way its picture loads are not queued behind Home's and the timing stays predictable. I initialise `ImageLoader` with the default configuration. I point the apples entry's thumb at a `drawable://` URI for `icon_empty_logo`, which loads locally, and I restore the old thumb in a `finally` block. The ribs entry keeps a thumb whose picture does not come, which makes it the case where a stale picture would otherwise stay.

`getDrawable` returns a fresh instance each time, so I compare `ConstantState` objects instead of drawables. The background counts as plain when its constant state is the same one as `bg_item_optimise_list`'s. First I bind position 0 and wait for the constant state to change, which shows the apples' picture arrived. Then I bind the same row to position 1 and require the plain state at once. For the late-arrival case I clear the memory cache so the apples' load cannot finish synchronously. I bind the row to 0 and immediately to 1, then wait until `MemoryCacheUtil` reports the picked URI cached, which means that load has completed. After settling, the row must still be plain.

For the failed refresh I scroll the list to the top so a pull is possible. I point `Constants.apiUrl` at `AccountTest.deadUrl()`, an address where nothing listens, so the request fails much as it would without a network. After pulling down, I assert that the pull is refreshing. After settling, it must not be. The real URL is restored in a `finally` block so later tests keep a working server.

The same missing end to a failed refresh probably exists elsewhere. The nearby shop list, the order list when the token has lapsed, and the code login and code check buttons all deserve the same look. Their error paths should end the refresh, re-enable the buttons, or quietly ignore answers that arrive after the screen is gone. Tests alongside those fixes should reuse `deadUrl` rather than each building a dead address of its own.